The favourite-team and device-location preference helpers open their SharedPreferences files with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means. I want every one of these calls to say plainly which mode it uses, so the intent is clear at a glance. Stored values, file names and keys must stay exactly as they are.

In FavouriteTeam, five places call getSharedPreferences("shared_preferences_favouriteTeams", 0). Some only read the favourite teams and myTeam, and others get an editor and write a string back. DeviceLocationHelper does the same twice with "shared_preferences_gcm", once when reading the device location and once when writing it. The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant. Runtime behaviour does not change: same file names, same keys, same values on disk. Existing users keep their saved teams and location. I keep the literal argument at each call site rather than pulling it into a shared helper or field. That would be a larger refactor, and this change is only about readability.

What else needs doing is small. Each file has to resolve Context. The parameter c is probably already typed as Context, which would mean the import exists, but I still need to check the imports in both files. I should also search the project for other getSharedPreferences calls that still pass 0, so they can be made consistent. A test should check that a favourite team written through FavouriteTeam reads back unchanged, and that SetLocationToSharedPreferences followed by the getter returns the same country code. It should also check that data stored before the change is still read correctly afterwards.